The trending-coins DAO implementation, GalvaVanDao_Impl, is written against types and methods with opaque names. The database is a p_2, the insert adapter an h_2, the delete statement a t_2, and it calls things like b(), l(), i(), f() and c1.b_2.d. Nobody can tell what the code does without cross-referencing. It should read as an ordinary Room DAO against the real Room API, the same as the sibling DAOs being brought in line. That makes the transaction flow and the query and observation logic reviewable and maintainable, with behaviour left unchanged.

Right now GalvaVanDao_Impl holds a p_2 database, an h_2 insertion adapter for TrendingCoinEntity, and a t_2 prepared statement for "DELETE FROM trending_coins". The anonymous subclasses override b() to return SQL and d(statement, value) to bind the seven columns. insertGalvaVan wraps its work in c1.b_2.d and does the following: acquire the statement with a(), start with __db.b(), run the delete, insert the list with f(), mark success with l(), then in finally call i() and release the statement with c(). observeGalvaVan uses c1.b_2.b for a flow over "trending_coins" and queries through b4.c_2.a. It resolves column indices with b4.b_2.b.

The shape matches Room-generated code exactly, so I can map each opaque name to its Room counterpart. The FavouriteCoinDaoImpl doc comment describes the same sequence: b(), then the work, then l(), with i() in finally. The pairs are:
- p_2 is RoomDatabase.
- h_2 is EntityInsertionAdapter, with b/d becoming createQuery/bind and f becoming insert.
- t_2 is SharedSQLiteStatement, with a/c becoming acquire/release.
- b/l/i are beginTransaction, setTransactionSuccessful and endTransaction.

The sibling DAOs get the same mapping, so every DAO stays consistent. I'm replacing the opaque names rather than adding wrapper aliases around them. Aliases would leave two vocabularies in play and would do nothing for the z3 dependency.

The coroutine helpers need care. The real Room signatures take an extra boolean. CoroutinesRoom.execute takes inTransaction, which I pass as true because the callable opens its own transaction. CoroutinesRoom.createFlow also takes inTransaction, which I pass as false for a plain read. DBUtil.query takes a trailing CancellationSignal, so I pass null. CursorUtil.getColumnIndexOrThrow replaces b4.b_2.b. I'm inferring that c1.b_2.d and b wrapped those calls with those defaults. The current call sites pass no such flags, so this is my reading, not something the code states. It's worth confirming that the old helpers behaved that way.

Edge cases stay where they were. Setting the transaction successful is reached only if both the delete and the insert return normally. endTransaction and release still run in finally when an insert throws, so a failed batch rolls back and doesn't leave the table empty. An empty list still clears the table. The bind logic, the column order in the INSERT OR REPLACE, and the ORDER BY sortedPosition query don't change. I'll drop the z3 imports and the blank line above them and add the androidx.room imports. I also need to check that nothing else in the project still references p_2, h_2 or t_2 once all the DAOs move over. FavouriteCoinDaoImpl's comment still names b(), l() and i(), so it probably needs rewording too.

Whatever constructs GalvaVanDao_Impl must now pass a RoomDatabase, probably the generated database class. That needs a look, along with the custom adapters like CoinMarketDataInsertAdapter, FavouriteCoinInsertAdapter and FavouriteCoinDeleteAdapter. Their insert methods must exist under the new names for the sibling files to compile.

A test against an in-memory Room database should pin down a few things:
- insertGalvaVan replaces existing rows rather than appending.
- observeGalvaVan emits rows ordered by sortedPosition, with every field intact, including insertionDate.
- A failing insert leaves the previous contents in place, which shows the transaction boundaries survived the renaming.
- A second insert triggers a new emission on the flow, which confirms the invalidation table name "trending_coins" is still wired correctly.